The startup test for the timer screen confirms that the launcher's splash activity is finishing. It never confirms that the splash activity is actually the splash screen. A wrong splash class could slip through unnoticed. The test should pin down which activity is launched as the splash. Separately, an unused logging import should go.

Today the test calls start(), which returns a MainActivity. It then checks the "Push" and "Ads" log tags, asserts that Launcher.splash.isFinishing() is true, and checks the period label "Work time" and the timer text "01:00". The finishing check only says that whatever activity sits in Launcher.splash is closing. If Launcher were wired to some other activity, the test would still pass. I want to assert, before the finishing check, that the splash's intent targets SplashScreen. The simplest way is to compare SplashScreen.class.getName() with the intent's component class name. That avoids a check on the activity's runtime type, which would be fine too, but comparing the intent shows that the splash was launched with an explicit component.

The edge case is a null intent or a null component. Either would make the test fail with an exception, which is an acceptable signal. The android.util.Log import is unused now that ShadowLog covers the log checks, so I'll drop it. Nothing outside this test needs to change.